The request-parameter providers still depend on an older profile type and its getter names, while the rest of the SDK now carries app and device identity in a single profile object, `KaolaProfile`, from the `com.pelvolio.opensdk.account` package. The API params factory, device params factory and the params modules are out of step with it, so the dependency graph no longer lines up. Every common parameter (appid, channel, package name, version, device id, timestamp, nonce, user uid) should be built from that profile with the same keys and values as today. This keeps request signing and server-side identification working.

Right now the factory's proxyProvideApiParams takes an AccountProfile from com.pelvolio.opensdk.account.profile and pulls appid, channel, packagename, version, deviceid and nonce from it. It adds the server timestamp from DateUtil and, when the access token has a user id, a kradioUid. storeProvider, the constructor, provideInstance and create are all typed on AccountProfile. The Javadoc links to ApiParamsModule#provideApiParams(AccountProfile, KaolaAccessToken). The module is moving to KaolaProfile, so that link and the provider types must follow, or the factory will not match the module.

The fix is a type swap plus the accessor names that KaolaProfile exposes. getVersion becomes getVersionName and getNonce becomes getNonceNum. getAppId, getChannel, getPackageName and getDeviceId keep their names, going by how the module uses them. I could add an adapter that wraps KaolaProfile as an AccountProfile, but that keeps two profile concepts alive for no gain. The module, DeviceParamsFactory and CommonParamsModule all move to KaolaProfile together, so the factory should do the same. The map keys and their order stay untouched, as does the initial capacity of 14, so the request shape does not drift.

In the same pass ApiParamsModule's provideApiParams, provideSignedParams and provideProfile change, along with DeviceParamsFactory and CommonParamsModule. Some other code probably still references AccountProfile and needs a look. The signed-params path also renames sdkVersion and lat/lng getters. I should confirm that getVersionName really returns the same string the server expected under "version", and that getNonceNum still produces a fresh nonce per call rather than a fixed number. Either one would change signatures without a compile error.

A test should build the map from a KaolaProfile stub and a token. It should assert each key maps to the matching getter. It should check that kradioUid is present only when the user id is non-empty. It should also check that the factory's output equals the module's provideApiParams for the same inputs.